While the microphone tracker runs, the batches sent to Flutter through onReceiveData are sometimes empty or report a duration that does not match their audio. Each batch should carry exactly the bytes gathered and their real duration, with nothing lost between batches.

Right now the method captures nothing when it posts to the UI thread. The posted task reads pendingBuffer and bufferedDuration when it runs, sends them, and only then resets both fields. Meanwhile the recorder's thread keeps appending chunks. A chunk that arrives between the post and the send gets sent with the batch. A chunk that arrives between the send and the reset is wiped without ever being sent. If two posts are pending at once, the second can send an empty buffer. That explains the empty batches and the wrong durations.

I'll take the batch and zero both fields on the recorder's thread, before posting, so the lambda only sees two local finals. Locking around the fields would also work, but it adds contention between threads for no benefit. Nothing needs to change when no activity is attached, because data keeps building up as before. A test should feed two 2048-byte chunks of 0.25 each with bufferSize 4096 and expect one batch of 4096 bytes and 0.5, and no batch after the first chunk alone.